Several click, touch, dismiss and init handlers across the app start by assigning CountOnMeActivity.DEFAULT_SCORE to a local that is never read. This dead code clutters the handlers and misleads readers into thinking the default score matters there. Remove it, leaving behavior unchanged.

In MenuHelpClickListener.onClick, both the case 0 branch (which shows the popup from menuButton) and the default branch (which inflates the help dialog) begin with a local int taken from CountOnMeActivity.DEFAULT_SCORE. Neither i nor i2 is used afterward. The same unused read shows up in NavClickListener, MenuDismissListener, OverflowMenuItemListener, TeamColorClickListener, TtsInitListener, ActivityRunnable, ContactClickListener, DialogActionListener and MenuButtonTouchListener. I will delete these locals everywhere rather than only here, so no stray copy is left for someone to wonder about.

I am not going to put the value to use or turn it into a field. Nothing reads it, so dropping it is the honest fix. If DEFAULT_SCORE is a compile-time constant, reading it has no side effect, and if it is not, a static read probably only triggers class init, which is already done by the time these handlers run. I will confirm that before removing anything. DEFAULT_SCORE stays where it is. I still need to check whether other code reads it. No new test is needed. Existing behavior, such as the popup showing and the help dialog inflating, should be checked to work as before.